When a child or parent taps Share on an activity opened from the Do page, the share sheet may never show up. It also fails on a story's description screen or on the completed-story screen. This happens when Branch's link service cannot be reached and no Branch session is running. The share should still offer the item's link, falling back to Branch's long link when the service is out of reach. The tests should also be pinned to a Branch endpoint that cannot be reached, so the behaviour does not depend on the machine's network.

Today each share helper, activityDeepLink, prepareDeepLink and cmFluencyDeepLink, builds a BranchUniversalObject with LinkProperties and calls generateShortUrl. Once the callback gets a url, it builds an ACTION_SEND intent. Branch answers requests in order. The screens log Branch events before the user taps share, such as "Start Activity" on the activity page and "View Story" on the story screen, and those events wait for a Branch session. If the session never started because the service was out of reach, the link request queues behind them. It then waits until Branch next tries a session, which is probably on the next resume. In practice the tap does nothing.

I don't want to drop or reorder the events, and I don't want to bypass Branch and hand-build a URL. My fix is a small private helper that starts a Branch session right before asking for the link, the same way a resume does. It calls Branch.sessionBuilder with the context cast to an Activity, or null if it isn't one, then init. When a session already exists this should do nothing. Otherwise the queue is answered now, and only once: with the short link if the session starts, or with Branch's long link if it fails. That callback path already accepts a non-null url alongside an error.

For tests, TestFreadomApplication points Branch's API at a closed local port so the service is always out of reach. The test also grants the INTERNET permission, because Branch checks for it. On the Do page, the test opens the first activity row and waits for the "Draw your pet" title. It taps flShare and waits for a started activity. It then asserts that the chooser's inner EXTRA_TEXT starts with "Draw your pet https://". Similar tests cover the story description and completed-story screens.